The HTTP callback lifecycle hooks are named backwards. `onFinish` fires before the request is sent, and `onStart` fires after the outcome. Every caller has to remember the inversion, which makes loading dialogs and refresh indicators confusing to wire up. The names should match when each hook actually runs.

Right now `HttpUtil.send` calls `callback.onFinish()` on the calling thread before enqueuing the call. The main-thread completion block calls `onResponse`, then `onError2` if there is an error, and last `callback.onStart()`. The class doc states the same inverted order. Callers follow it: they show a loading dialog in `onFinish` and dismiss it or close refresh headers in `onStart`. The cause is just the hook naming, not the timing. So the fix is to swap the names and keep the call sites and their order in `send` exactly as they are. I would not move the call sites, because that would change when each callback runs for everyone.

Since these are plain overrides on `ResponseCallback`, every subclass and anonymous override has to swap too. That covers `StatusCallback`, `ChainedCallback` users, the activities and fragments, `UpdateManager`, `AppConfigRepository`, and tests such as `SignedRequestTest`. The compiler won't catch a missed one, so I will grep every override and every comment that mentions the order. A test should pin down that `onStart` fires before the request and `onFinish` fires last, on both success and failure.